MainActivity cannot be injected through Dagger's Android support. Its injector factory is put into the activity map without any key, and its subcomponent has a builder that Dagger does not recognise as a builder. Injection should resolve MainActivity's subcomponent correctly and build cleanly.

ActivityModule_ContributeMainActivity binds MainActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. Nothing says which map key this entry uses, and Dagger rejects an @IntoMap binding without a key. So the dispatching injector probably never finds an entry for MainActivity. The nested abstract Builder extends AndroidInjector.Builder<MainActivity> but is not marked as the subcomponent's builder. Dagger therefore has no builder to create MainActivitySubcomponent from the binding.

I'll key the binding with dagger.android's @ActivityKey(MainActivity.class), since the map is keyed by Activity class. I'll also add @Subcomponent.Builder to the nested Builder. A generic @ClassKey would not fit the Activity-class-keyed map the injector probably expects. The file needs one more import for ActivityKey. A test should check that the Dagger graph compiles and that launching MainActivity injects its members without a "no injector factory bound" error.